The proportion tool accepts a hip value of zero. The waist-to-hip result then comes out meaningless instead of producing an error. A zero hip should be rejected the same way negative inputs already are, so users never see a nonsensical ratio.

Right now getMessage parses fHeight and mHeight into fheight and mheight. It sets exception only when either value is below zero, and the comment above it says outright that a zero is accepted. The documented example, 70 and 90 giving about 0.78, suggests the ratio is probably fheight divided by mheight. If so, a zero hip divides by zero and the tool would show something like Infinity or NaN instead of a number.

The smallest fix is to tighten only the hip check to mheight <= 0 and keep fheight < 0 as it is. A zero waist still gives a defined ratio of 0, so there is no reason to reject it. I also need to update the Javadoc so it matches the new rule. A test should show that a zero hip sets exception and that a zero waist with a positive hip still passes.